In LinkSpec, the field holding a directive's LabelDefinition and its accessors are called "contentSelector", which misdescribes what they hold. Callers that read labels and their ids or params are confusing to follow. The name should say that it is the directive's label definition.

LinkSpec stores a LabelDefinition in a field named contentSelector, exposed through getContentSelector and setContentSelector. The copy routine carries it into the next spec through LabelDefinition.copyOf. Every caller uses it as a label, not a selector. The grammar builder sets it from a label id, name and param, and it checks the id for self or mutual via-label references. clearLabels nulls it across the inner chain. The query engine matches the label's param as a regex against the URL. The name hides what the thing is, so I'll rename the field, the getter and the setter to labelDefinition, getLabelDefinition and setLabelDefinition.

I'll do a full rename rather than keep deprecated aliases, because every caller I know of is inside the project and gets updated at the same time. Still, I'll search for any other users, including reflection or serialization that relies on the property name. Behaviour stays identical. Existing tests on label handling and on copying a spec should pass unchanged, and one should pin down that the copy still carries a separate copy of the label.